The read helpers in the shared preferences base class have numbered names like getBoolean2, getInt2, getString4 and getLong2, while the setters have plain names. This is confusing and easy to misuse. They should have plain, consistent names, and every stored value and default must read back exactly as before.

BasePreferences exposes protected readers whose names carry unclear numeric suffixes: getBoolean2, getInt2, getLong2 and getString4. They sit next to plain setters such as setInt, setString and setLong. getLong2 even names its default parameter `l`. The readers simply forward to getPreferences(), or to getStringOrDefault with "" for strings. The suffixes carry no meaning, so I'll rename them to getBoolean, getInt, getLong and getString, and rename `l` to defaultValue. I'll also update getIntDefault and every subclass caller, such as FamilySharePreference, LedgerSharePreference, SyncSharePreference, BudgetSharePreference, AdPreferences, InviteFloatPreferences and SkAppWidgetPreferences.

The key strings and default values must not change. The budget comment warns that renaming a key loses saved data, so only the method names move. Some defaults are not false, for example the member-number tip defaults to true, so those must be kept. The new getString(key) shares a name with the framework's nullable getString. Inside the base class that call goes through the preferences object, so it probably won't clash, but I still need to check that no subclass declares its own getString, getInt, getBoolean or getLong with matching parameters. Other callers not yet updated will fail to compile until they are switched over. A test should check that each getter returns its stored value under the same key, and returns its old default, such as 0, "", false or true, when nothing is stored.